The news feed adapter calls Glide, the androidx lifecycle and the YouTube player view through short names whose meaning is unclear: `f`, `I()`, `A()`, `v()`, `D0()`, `r.a().k().K0().A0()`, a `g<Bitmap>` with an `h` override, a field typed `c`, and `playerView.c(...)`. These names probably do not match the libraries' public APIs, so the code is hard to read and likely fragile when built against the published libraries. Rewrite these calls using the documented Glide, Lifecycle and YouTube player APIs. Thumbnails, button colours and player setup must behave as they do now.

The adapter uses these libraries in three places. For the media card, it builds an options object `f`, calls `I()` on it, and passes it through `com.bumptech.glide.a.t(mContext).A(options).v(url).D0(thumb)` to load the first media URL into the thumb image. For the media, sponsor and announcement cards, when no button colour is configured, it loads a bitmap through `r.a(context).k().K0(url).A0(new g<Bitmap>() { h(...) })` and sets the button background from `com.microsoft.clarity.z6.c.a(resource)`. For the YouTube holders, a `youTubeInitializer` field of type `c` gets `a(youTubePlayerView)` for type 13. Each type 13 or 16 holder also calls `playerView.c(listener)`.

The problem is that none of these names says what it does. From how they are used, I read them as the public API below. `f` with `I()` is probably `RequestOptions` with `centerCrop()`. `t` / `A` / `v` / `D0` is probably `Glide.with` / `setDefaultRequestOptions` / `load` / `into`. `k` / `K0` / `A0` is probably `asBitmap` / `load` / `into`. `g` with `h(resource, d)` is probably a simple bitmap target whose `onResourceReady` takes a `Transition`. `c.a` is probably `Lifecycle.addObserver`, and `playerView.c` is probably `addYouTubePlayerListener`. The neighbouring adapters and the story activity move to the same mapping: `RequestOptions().centerCrop()` with `setDefaultRequestOptions`, and `RequestListener` with `onLoadFailed` / `onResourceReady`. I will match them so the project reads one way throughout.

For the bitmap callbacks I will use `SimpleTarget<Bitmap>` rather than `CustomTarget`. `SimpleTarget` is deprecated in current Glide, but it keeps the existing shape: one override that writes the colour when `resource != null`. `CustomTarget` would also require an `onLoadCleared` implementation, and that adds behaviour this rename should not introduce. I will keep `setDefaultRequestOptions(options)` instead of switching to `apply(...)` per request, because that is what the existing call does. Changing how the options are scoped is a separate decision.

Several things stay exactly as they are. The `com.microsoft.clarity.q8.a.b(mContext).a(url, position)` registration, the `v.l2` checks, the `z6.c.a` colour extraction, and the listener class `com.microsoft.clarity.zl.a` with its `e(player)` override are all outside this rename, so I leave them untouched. The comment in the media card notes that the colour callback can land on a holder that has already been rebound to another item. This change does not touch that; it is a separate concern that deserves its own look.

The imports change along with the calls. `androidx.lifecycle.c` becomes `Lifecycle`. The `b7.r`, `w5.f`, `x5.g` and `y5.d` imports go, and `RequestOptions`, `SimpleTarget` and `Transition` come in. I use `com.bumptech.glide.Glide` fully qualified at the call sites. Whatever assigns `youTubeInitializer` elsewhere now has to pass a `Lifecycle`, and I still need to check those callers. The fragment that sets up its YouTube player also moves to `lifecycle.addObserver` and `initialize`, which supports this reading of `c`.

The first check is that the build compiles, since that confirms the mapping. Beyond that, a test should establish four things. The media card thumb loads the first media URL with centre-crop applied. When no action colour is set, the media, sponsor and announcement buttons take their background from the loaded bitmap, and a null bitmap leaves the button alone. A type 13 holder registers its player view with the lifecycle only when `youTubeInitializer` is non-null. Holders of type 13 and 16 both get the player listener attached.